The drag-and-double-tap overlay test exercises the RAM overlay, whose view gets the touches directly. It should instead cover an overlay whose graphs fill the window, so the touches land on the graph content first. That is the case the drag and double-tap handling has to survive.

Today dragMovesAndDoubleTapCloses builds a StartRamOverlay service, pulls its "view" field by reflection and sends down, move and up touches to that view. The touches probably reach the view's own handler with nothing in between, so the test never checks that dragging and double-tap-to-close still work when child views cover the whole overlay. The net overlay's graphs fill the window, so touches there hit the graphs first. That makes it the harder and more realistic case.

I am switching the test to StartNetOverlay. I am calling tick() first so the overlay probably has data to draw. I am also calling layOutAtWindowSize(view) before dispatching, so the graphs really have a size and cover the touch point at (10, 10). Without that layout the children would have zero size and the test would pass for the wrong reason. The assertions on the layout params moving and on the service closing after a double tap stay as they are. Whether tick and layOutAtWindowSize already exist in the test base still needs a look.